The shared view-model base exposes a resources helper with a numbered, meaningless name, getResources2. Every view model that builds pay-type entries, shows toasts or reads dimensions calls it, so readers can't tell what it returns or why it isn't plain getResources. The activities have the same problem, with fields like confirmDialog2 and confirmDialog3 and a LiveData called errorMessage2. The name should say what the helper returns: application-level resources, not activity resources. The wider rename should also reach dialogs and callbacks whose names hide their purpose. Behaviour must not change; this is only for readability.

In BaseViewModel, getResources2 returns BuffetApplication.getInstance().getResources(), and getString(int) sits on top of it. The javadoc already says that resources come from the application instance and not from an activity. The "2" says nothing about that. It probably exists only to avoid looking like an override of some getResources, since AndroidViewModel has none. In PayTypeViewModel, each of the ten pay-type builders (CRM, WeChat, Alipay, AirPay, Yuanbao, Bihe, bank, CY code, Meituan ticket, aggregate ticket) calls getResources2().getDrawable with a fixed type id from 0 to 9. The comment above the builders says those ids are switch keys in CrmSelectFragment.

I'll rename the helper to getAppResources, which states its source and scope. I'll keep it as a helper in the base class and not inline BuffetApplication.getInstance() in every caller, because the indirection keeps the resource source in one place. I won't touch the ids, drawables or string keys, and I won't switch the deprecated getDrawable(int) to ResourcesCompat here. That would be a behaviour-adjacent change and should stay separate from a pure rename.

The method is protected, so every subclass that calls it has to move at the same time or the build breaks. That covers BillViewModel, BuffetViewModel, ItemViewModel, RecommendViewModel, AuthorizeViewModel, ItemPopupViewModel, CodeViewModel and PayTypeViewModel. Other subclasses may call it too, so I'll search the project instead of trusting my list. While I'm renaming, I'll fix the other numbered names as well. In BuffetActivity and ChargeActivity, confirmDialog2 and confirmDialog3 become printErrorDialog. ChargeMainViewModel's errorMessage2 becomes onlineErrorMessage, and its observer in ChargeActivity has to change with it. BuffetActivity's onClassSelected becomes onSetMealSelected. That one is an @Override, so the listener interface that declares it has to change in the same step, along with any other implementers and callers. I'll also need to check that nothing refers to these names through reflection or data-binding XML.

Nothing here changes at runtime. What matters is that the project compiles cleanly and that the existing flows behave as before: the pay-type list shows the same icons and labels in the same order, and the zero-price toast, the retry print dialog and the online error dialog still fire. The most useful test is a simple one on PayTypeViewModel's list that pins each type id to its label. That guards the CrmSelectFragment coupling the comment warns about, whatever happens to the helper's name.